The web-service caller classes for the ABS sale-loan redemption and related queries leak resources. Each call creates an Axis2 service client and sends a request, but the client's transport and internal state are never released, whether the call succeeds or fails. Several lookups also leave JDBC result sets open. One case is when no saved request row exists. Another is after the batch-code lookup for type "1". Under steady traffic these leaks can pile up connections and handles. Every call should release its service client and result sets on all paths, with no change to what is sent or how responses are parsed.

In this caller, `serviceClient.sendReceive(method)` returns the response. The code then walks the child elements and binds the first one whose local name is "return", compared in lower case, into `ClsAbsSaleLoanRedempTOutput`. Nothing afterwards releases the client. If `sendReceive` or `BeanUtil.processObject` throws, the client is simply abandoned. Result sets leak in two places. The batch-code query for type "1" reads `BATCH_CODE` at most once and never closes `rs`. In `getInput`, the early `return input` taken when `rs.next()` is false also skips the close, and the existing comment admits the result set is left open.

I plan to wrap the send and the parsing in a try block. A finally block will call `serviceClient.cleanupTransport()` and then `serviceClient.cleanup()`. I chose try/finally over calling cleanup after the loop because a SOAP fault or a binding error should still release the transport. I leave the log lines that read `output.getReturnMG()` outside the block. This keeps the change narrow; the response is already bound into `output` before cleanup runs. Those lines probably still throw a NullPointerException when there is no return message, but that is a separate issue. For the result sets, I close `rs` right after the batch-code read. I also close it in the empty branch of `getInput` before returning, and I remove the comment's claim about the open set. try-with-resources would be neater, but `rs` comes from `doSearch`, and I keep the explicit close style the rest of the class uses.

One edge case needs a check. If `doSearch` keeps the statement or connection open, closing only `rs` may not free everything. I still need to look at how `BaseCaller` handles that. The same pattern exists in the sibling callers (ProjChkFailQ, ProjQ, RedempStsQ, SaleLoanCreateT), so they get the same treatment.

A test should mock the service client and check that `cleanupTransport` and `cleanup` are called once each. It should cover a normal response, a response with no "return" child, and a `sendReceive` that throws. It should also check that the result set is closed when `getInput` finds no row and after the type "1" lookup.